In the third-party credit card flow, a missing redirection data or version value breaks the encoding of the redirect form body instead of becoming an empty parameter. Finalization also always reports success, even when the result was a failure. Both should reflect the actual inputs and outcome.

The helper that builds the body string for `ThirdPartyCreditCardViewModel` takes `redirectionData` and `redirectionVersion` as nullable Strings. It hands them straight to `URLEncoder.encode`. With a null value, that encode call probably throws rather than producing a usable parameter. The fix I want is to fall back to an empty string, which keeps the `redirectionData=...&redirectionVersion=...` shape intact, so I'll call `orEmpty()` at each encode call. I could make the parameters non-nullable instead, but that pushes the problem onto every caller, and I'd need to check them all.

The second issue is in `onFinalizeSuccess(success: Boolean)`. It ignores its argument and always posts `true` to `successFinalizeLiveData`, so observers can never see a failed finalize. Posting `success` fixes that.

Tests should check two things. First, null inputs yield `redirectionData=&redirectionVersion=` with no exception. Second, a `false` finalize result reaches the live data as `false`.